The test host's grant step only marks the requested permissions as granted in the Robolectric shadow application. The plug-in never learns the user answered, so anything it defers until the permission result never runs. The host should act like a real activity and pass the grant on to the plug-in, so tests exercise the real post-grant path.

Right now grantRequestedPermissions takes the last PermissionsRequest from the shadow activity and calls grantPermissions on the shadow application with its permissions. That changes what a later permission check reports, but the plug-in's onRequestPermissionsResult is never called. On a real device the activity delivers that callback. Any code that waits for it, probably the first status answer or a pending call, is never exercised, so tests don't match reality. I'll keep the shadow grant and then call plugin.onRequestPermissionsResult myself. I'll pass the request's requestCode and permission array, plus an int array of the same length filled with PackageManager.PERMISSION_GRANTED, which needs java.util.Arrays.

That callback declares JSONException, so grantRequestedPermissions must declare it too. Callers have to follow, including the @Before start method in the test. When no request was made, the method should still do nothing. A test should check that a status request right after start answers DISCONNECTED, which shows the grant actually reached the plug-in.